Screens across the app load their localized text through the helper ResourcesUtils.getString2. Examples are the Q&A quit and draft dialogs, failure toasts, settings, and the fans titles. Every one of these lookups should go through the standard ResourcesUtils.getString accessor so that resource loading is consistent and maintained in one place.

In QaAnswerActivity, two spots call ResourcesUtils.getString2. One is showQuitDialog, which uses it for the qa_quit_edit content. The other is answerQaFailed, which uses it for the qa_send_qa_failed fallback when msg is empty. The same pattern appears in SendQaActivity, MyArticleFragment, SettingActivity, UserListFragment, FansActivity, QaTopicListActivity and probably more. The name getString2 is unclear. I'd rather depend on the plain getString accessor than on a second variant that may diverge. I still need to check that getString takes a resource id and returns the same text, so that the swap is behaviour-neutral.

I'll do a straight rename at each call site rather than give getString2 a new body. The goal is for nothing to call it at all. The empty-msg fallback logic and the dialog wiring stay exactly as they are. Once every caller has moved, getString2 can probably be removed. A project-wide search should confirm no references remain. The tests should check that the dialog content and the fallback toast still show the same strings.